The trip summary screen, and the other screens that share its adapters, view models and navigation arguments, still talk to those classes through Java-style setters and getter functions. These no longer fit the Kotlin classes they now depend on, which probably expose plain properties. The flag that tells the add-flight screen whether a whole new trip is starting also needs a clearer name. The screens should compile against the updated APIs and keep behaving exactly as before.

Right now the summary screen wires the connecting-flight button with summaryFlightsAdapter.setFlightButtonClick, and the swipe delete button with setClickHandler. It builds the add-flight directions with a startTripCreating flag: true from clearStackAndOpenAddFlightScreen and false from openAddFlightScreen. bindSaveTripProgress takes a Resource<Boolean>. The adapters and the underlay button probably now hold their callbacks as Kotlin lambda properties, so I assign flightButtonClick and clickHandler directly. I could add shim setter functions to keep the old calls working, but that only keeps two ways to do the same thing. The delete handler still works when assigned after the button is built, because the lambda reads deleteItemHandler at click time and does nothing while it is null. The save-trip LiveData probably now emits Resource<Boolean?>, so the observer's parameter has to match. The when branches stay the same: only Loading shows the spinner.

The navigation argument gets the clearer name isAddingNewTrip. That means the nav graph definition and the add-flight screen that reads it probably need the same rename. I still need to check that. The same property-style conversion applies in TripsTabFragment and TravelSearchResultsFragment. The scan screen also moves to constructPermissionsRequest(...).launch(). Tests should pin down that the directions carry isAddingNewTrip true or false as before, with tripId passed only when adding to an existing trip. They should also check that the spinner hides on both Success and Error.